On the stock market screen, each stock name in the left column can sit at a different height from its row of values in the right column, so names and prices drift out of line. The first left row and the first right row should have the same height, and a test should catch any regression.

Today StockMarketActivityTest only checks that a price close to the live last price for 600519 on Market.SH appears somewhere on screen within the wait. Nothing checks the layout. The screen has a left container, "content_Left", holding the names, and a right container, "content_right", holding the values. If the row heights of the two differ, the columns slide apart as you read down. The cause is probably in the row layouts or adapters, and that still needs a look. I'll extend this test rather than write a new one, because it already waits until real data has rendered, which is exactly when row heights matter.

The check I want is simple. Cast both containers found by phone.find to ViewGroup, take child 0 of each, and assert that their getHeight values are equal. Comparing the first rows pins down the level alignment without depending on how many rows happen to be loaded. One edge case: if either container has no children yet, getChildAt(0) returns null and the test fails with a null pointer rather than a clear message. Running the assertion after the price wait has passed makes that unlikely.